The consultation screens show every tab to every user, whatever their role. An asker and an officer get the same pages. The entries into these screens say which kind of user is coming.

Wanted:
- The public user's consultation screen shows only 我的咨询, 已回复, 常见问题 and 职能部门.
- The officer's screen shows only 未读 and 已读.
- When an asker opens one of their own consultations, there is no reply button.
- That visit must not mark the message as read, so it still waits in the officers' unread list.

The tests should open these screens the way the real entries do, so they check what users actually see.

Right now the shared `signIn` helper in `MessagesTest` does four things: it clears the session, types the credentials into `LoginActivity`, waits for the login to finish, and clears the started activities. Then it calls `Robolectric.setupActivity(screen)`. That launches the screen with a bare intent and no extras. The tests then reach tabs by position. The officer works in tab 2 and looks for 已公开 in tab 3. `InformationTest` reaches the FAQ at tab 4 and the phone book at tab 5. The indices run that high because every role's tabs sit side by side in one pager.

The screens are going to choose their tabs from a `type` extra, which the real entry points pass: 1 for the public asker and 2 for the officer. A test that launches with no extras would then see a screen no real user ever gets. So the helper needs a way to hand the screen the same extras its entry gives it.

I will add an overload that takes an `Intent` of extras. It calls `setClass` on that intent with the application and the screen class, and builds the activity with `Robolectric.buildActivity(...).setup()`. `setupActivity` takes no intent, so it cannot carry extras. The existing three-argument signature stays and delegates with an empty `Intent`. That way callers such as `AlarmsTest` opening `AlarmInfoListActivity`, which needs no extras, keep working unchanged. `setClass` mutates the intent it is given. Every call site builds a fresh one, with `new Intent()` or `new Intent().putExtra("type", …)`, so that is harmless.

In the reply test, I will first sign in as the asker with type 1 and assert the tab strip reads exactly 我的咨询|已回复|常见问题|职能部门|. The asker then opens 身份证丢了 from tab 0. The test asserts that `consult_reply_iv` is not shown, and that `isRead` of m1 in the server store is still 0.

The order matters. The asker's visit comes before the officer's, which proves that an asker looking at a consultation does not pull it out of the officers' unread list. After that, the officer signs in with type 2. The test asserts the strip reads 未读|已读| and picks the consultation from tab 0, the unread one. After replying, it looks for 已公开 in tab 1. The later asker sign-in reuses the variable with type 1 and keeps using tab 0. `theOpenSwitchWithdrawsAPublicReply` moves from tab 3 to tab 1 for the same reason.

`InformationTest` has to follow the new layout: its FAQ search goes to tab 2, its phone-book test to tab 3, and both pass type 1. The activities themselves probably need work that I still have to look at. They must read the extra, build only the matching fragments and titles, and hide the reply icon and skip the mark-read call when the viewer is the asker.

What the tests should pin down:
- The exact tab titles for each role, so a stray tab shows up at once.
- The hidden reply button for the asker.
- The unchanged `isRead` value after the asker's visit.
- The officer finding the same consultation under 未读 and then under 已读 once it is answered.